When an audio item is queued for download with autoplay, the play request handed to the cache service, and the playlist-load request inside it, do not behave as intended once fired: details the service adds when it fires them appear to be lost. Playback after download should work consistently across all audio screens.

Right now this screen builds two service PendingIntents with PendingIntent.FLAG_IMMUTABLE. One loads "Audio193269_playlist.json" through the playlist manager and is stored in the play intent's PLAYLIST_LOAD_INTENT extra. The other wraps that play intent and goes to the cache service, either directly when it is bound or in a DOWNLOAD intent with AUTOPLAY set. An immutable PendingIntent ignores any fill-in intent passed when it is sent. My guess is that the cache service fires these after the download and merges extras into them, probably the local file location, so those extras never arrive. I still need to confirm that in the service code.

The fix is to pass 0 as the flags for both PendingIntents, which makes them mutable again. I am keeping the request codes, RequestCodes.next() for the load intent and requestCode for the play intent, and the rest of the flow as it is. I considered FLAG_MUTABLE instead, but 0 matches what the other screens' PendingIntent calls will use once they change too. The Audio193274, 193276 and 193280 screens need the same change so all the screens behave alike. On newer Android releases, a PendingIntent with no mutability flag can be rejected depending on the target SDK, so I need to check the project's target before relying on 0. A test should fire the play PendingIntent with a fill-in intent and assert that the added extras reach the service. It should also check that the load intent still arrives with the playlist filename.